The new-password dialog's error toasts state the minimum and maximum password length as typed-in numbers. Those numbers sit apart from the rules that actually judge a password, so if the limits ever change, users would be told one thing and held to another. The messages should always quote the same limits the check enforces. While in this dialog, a few names are also misleading and should read clearly, with no change in behaviour. In the device settings screen, the impulse selector positions should likewise be expressed by meaning rather than bare indexes.

Today the validation routine in the password dialog asks PasswordUtils whether the entered text is long enough and not too long, but when it builds the toast it formats strMinLengthPattern with a literal 4 and strMaxLengthPattern with a literal 16. The fallback branch that shows only the minimum-length message does the same with 4. The numbers live in the dialog while the thresholds presumably live inside PasswordUtils, so there is nothing tying the two together. Someone tightening the rule in one place would leave a message that contradicts it.

The fix I want is for the dialog to read the limits from the same place the checks use, by exposing the minimum and maximum as named values on PasswordUtils and formatting the messages with those. I still need to confirm that isPasswordIsLongEnough and isPasswordStringNotTooLong actually compare against those same values, otherwise I only move the duplication. I prefer this over passing limits into the dialog or defining constants locally in the fragment, because a local copy reproduces exactly the drift I am trying to remove. The comparisons in PasswordUtils deserve a careful read: whether the bound is inclusive matters for what the message claims.

The message assembly itself uses StringBuilder().apply but then aliases this to a local lst and calls lst.append everywhere, which is noise inside a receiver lambda. I will call append directly; the output string stays the same, including the leading strUnableToStartRequestedAction and a newline after each reported problem.

Two names also mislead. The field pwdTextWatcher1 suggests a second watcher that does not exist in this fragment, so it becomes pwdTextWatcher, and its assignment and the addTextChangedListener call on npwd_password follow. The function changeButtonIsActiveLiveData returns a plain Boolean, not live data, and is what each addSource callback on the mediator calls; renaming it to isChangeButtonActive describes it accurately. Its body stays as it is, so the rename alone does not alter when the change button is enabled, and all four source callbacks must be updated together or the file will not compile.

The same clean-up applies in the settings fragment. The open-collector impulse spinner is driven by bare 0 and 1 in three places: the initial setSelection with animate false, settingsToView, and viewToSettings. The comment there already warns that the mapping must stay in step, so naming the positions for "while door opened" and "one second" makes that coupling explicit; position 0 still means portCollectorImpulse true and 1 means false. There is also a local val called activity that actually holds the application cast to ILockAdminApplication; calling it app avoids confusion with the real activity.

For edge cases, MessageFormat will format an integer argument with locale grouping, which is harmless for small values but worth knowing if the limits are ever large. The fallback branch must use the same minimum as the main branch. A test should pin that, for a too-short and a too-long input, the toast text contains the limits returned by PasswordUtils and that validation rejects exactly at those limits. Another should check that round-tripping settings through settingsToView and viewToSettings preserves portCollectorImpulse for both values, and that the change button state still updates when each mediator source changes.